In the reader's share screen, pressing Share before dragging out a selection fails. A tap without a drag gives an empty clip, and a clip past the page edge makes cropping throw. Share should instead finish quietly with nothing sent, and the wait dialog should close.

Right now CreateSnippet.doInBackground takes the rect it is handed and passes it straight to Bitmap.createBitmap. The existing comment says as much: width and height are not negative because the clip is sorted, but a tap with no drag gives zero, and a clip that runs past the bitmap edge makes createBitmap throw. I work on a copy of the rect so the caller's clip is left alone. I intersect it with the bitmap bounds, and if nothing remains or the width or height is not positive, I return null and send nothing. I clamp rather than reject an oversized clip, so a drag that strays slightly off the page still shares the part that overlaps. I still need to check that the post-execute path handles a null result and dismisses the wait dialog without starting a share.

The test goes into ReaderJobsTest, before the existing drag. I click reader_share_button_share with no selection, settle the background work with ProgramStart.settle(), and assert that ShadowDialog's latest dialog is no longer showing. This proves the empty-clip path ends the wait cleanly. The drag-based share that follows still checks the normal path afterwards.